Several presenters in the mvp.presenter package, CheckReceiptReturnPresenter among them, refer to the arms framework through opaque names: types c_2 and f_2, a helper g_2.b, and view calls L0() and n0(). They say nothing about what they do, so the presenters are hard to read, review and keep consistent with one another. Each of these presenters should use the framework's readable API instead: ImageLoader, AppManager, RxLifecycleUtils.bindToLifecycle, and the view's showLoading/hideLoading. Behaviour must stay exactly as it is now. Only the names change, across every affected presenter.

In CheckReceiptReturnPresenter, three request chains have the same shape. Each one shows a loader in doOnSubscribe, moves to the main thread, hides the loader in doFinally, then calls compose(g_2.b(mRootView)) before subscribing with an ErrorHandleSubscriber. The private show and hide helpers for save, send and fee each call mRootView.L0() or mRootView.n0(). Besides errorHandler, the class has two fields, typed f_2 and c_2, imported from com.jess.arms.d and com.jess.arms.c.e. None of these names say what they mean. Reading the code only makes sense once you map them: L0 shows the loading state, n0 hides it, g_2.b ties the stream to the view's lifecycle, f_2 is the app manager and c_2 is the image loader.

The fix is to point every presenter at the framework's descriptive API: com.jess.arms.integration.AppManager, com.jess.arms.http.imageloader.ImageLoader, RxLifecycleUtils.bindToLifecycle, and showLoading/hideLoading on the view. I am replacing the names in place rather than adding local wrappers or aliases. A wrapper would keep the opaque names alive under another layer. A direct swap keeps each chain line for line as it is, so the order of subscribe, observeOn, doFinally and compose, and therefore the behaviour, stays the same.

One detail in this file needs care. The fields are named against their types: the one called imageLoader is typed f_2, and the one called appManager is typed c_2. The other presenters use f_2 for appManager and c_2 for imageLoader. That confirms f_2 maps to AppManager and c_2 maps to ImageLoader. So here I give imageLoader the type AppManager and appManager the type ImageLoader, keeping each field's type faithful to what it holds today. The names still disagree with the types after this, and that probably needs its own look, because anything that reads these fields by name could be misled.

The same substitution has to be made in the other presenters that use these names, such as AskSourceDetailPresenter, OrderDetailPresenter, OnTheWayOrderDetailHtPresenter, AssignInfoPresenter and PayFinishPresenter, and probably more beyond those. Some of them inject the fields with @Inject. There the new types must match what the dependency graph provides, or injection will fail at build time. I also need to check that the view interfaces, OrderCheckFeeView here, expose showLoading() and hideLoading() through their base view, and that nothing else still depends on L0 or n0.

This is a renaming, so a test should pin down that behaviour is unchanged. For each of the save, send and fee requests, the view's show-loading call should happen on subscribe and the hide call should happen in doFinally, on both success and error. The subscription should also end when the view's lifecycle ends. A compile across the project, including the injected presenters, will catch any type mismatch in the field swap.